Two data-binding base classes have their layouts mixed up. MazuEditTextBindingBase inflates include_mazu_edit_text, and AdditionalContactBinding inflates item_passenger_info_additional_contact, but each class's fields and intended use match the other layout. AdditionalContactBinding also exposes its widgets as view1 to view6, which say nothing about what they are. Each binding should inflate the layout it actually describes and expose descriptive field names, so callers get correctly typed, readable views.

Right now both deprecated inflate overloads in MazuEditTextBindingBase call inflateInternal with R.layout.include_mazu_edit_text, and the class doc names that layout too. AdditionalContactBinding points at item_passenger_info_additional_contact, yet its fields are an AppCompatEditText, an ImageView, three TextViews and a plain View. That set looks like the edit-text widget: a title, input, clear icon, divider, error and notice. So the two layout references are swapped. I'll swap the layout IDs and the doc comments in both classes. In AdditionalContactBinding I'll rename view1–view6 to editText, imgClear, tvError, tvNotice, tvTitle and vDivider, in the fields and in the constructor. Renaming the classes instead would touch every caller and wouldn't fix the unclear field names.

The change ripples outward. Parent impls that include these layouts need their include tables, slot counts and rebind bits updated. In ItemAwardPaxInfoContentBindingImpl the infoRow entries move from includes to id lookups, going from 8 watched includes to 5. ItemObtenixFamilyAddMemberBindingImpl goes from 17 to 10. Any other inflate or bind overloads in these classes still need a look so they point at the same layout. A test should inflate each binding and check that the root comes from the expected layout and that every named field is non-null.